The static field on HeTongChaKan that carries the selected contract's cid to the summary screen and to the agree and refuse requests is called contractType. It holds an ID, not a type, so it misleads readers. It should be named for what it holds, and every use should stay consistent.

The summary screen's data request reads HeTongChaKan.contractType and sends it as "cid". So do the agree and refuse listeners on both the summary and detail screens. ContractItemClickListener fills the field from info.getCid(). ContractPageCallback fills it from the "cid" of each entry as it loads a page, so after the loop it holds the last entry's cid until a click overwrites it. The value is always a contract ID, so the name contractType is simply wrong. Someone adding a real contract-type field could easily collide with it or misuse it.

This is a pure rename to contractId, with no change in behaviour. It covers the declaration, both writers, every reader and the doc comments that mention the field. I keep it a static field rather than passing the ID through the Intent. That would be a larger change, and this screen still depends on the field being set before it resumes. Because the field is public, I need to search the project for any other references, since a missed one would fail to compile. A test should check that the cid sent by the summary, agree and refuse requests matches the clicked item's getCid().